The QQ share method in the settings screen takes a boolean named `isWorkplace`, but when it is true the method sets the extra flag that sends the share to QQ Zone, and nothing about a workplace. The name misleads readers and callers about what the flag does. It should be renamed to describe the Qzone behaviour, with no change in how sharing works.

Right now `share(boolean isWorkplace)` builds a Bundle of QQShare parameters: title, image URL (local or remote depending on `shareType == 5`) and the app name. When the boolean is true, it puts `QQShare.SHARE_TO_QQ_EXT_INT` as 1, and then calls `mTencent.shareToQQ`. That extra int is the Qzone toggle, so the only thing the argument chooses is "also post to Qzone". The "workplace" name is simply wrong, probably left over from older code or a misreading.

I'm going to rename the parameter to `toQzone` and update the one place inside the method that checks it. It is a private method parameter, so callers pass it by position and need no change, and the behaviour stays the same. I'm not adding an enum or a second method, because one boolean with a clear name is enough. Still, I should check the call sites to make sure the values they pass match what "to Qzone" means. No new test is needed. At most, a test could confirm that true still sets the ext flag to 1.